The database implementation hands out the wrong DAO from most of its getters. Calling getIndexHomeListDao returns the user DAO, getJobTabDao returns the job-position DAO, getJobPositionDao returns the job-tab DAO, and getUserDao returns the index-home-list DAO. Any caller asking for one DAO gets another. The job-tab DAO is also built from a class in the wrong package. The user DAO's entry in the required type converters map comes from a method that looks like it returns an empty user list, not a converter list. Each getter should return its own DAO, and the converter map should list the right converters.

In AppDatabase_Impl the four overridden getters each cache a DAO in firstDao through fourthDao. The method names do not match the types they return. The method named getIndexHomeListDao returns UserDao and fills firstDao. getJobTabDao returns JobPositionDao. getJobPositionDao returns JobTabDao. getUserDao returns IndexHomeListDao. Because each method's name and return type are swapped against the abstract methods in AppDatabase, the class probably does not compile, or it binds the wrong DAO to each accessor. Either way, callers get the wrong object.

The smallest fix is to rename each method so its name matches the DAO it builds. The body, the caching field and the double-checked locking in the synchronized block stay as they are. I could instead keep the names and swap the bodies and fields around, but that would churn the lazy-init code and the field names for no gain. Renaming keeps firstDao as the user DAO, secondDao as the job-position DAO, and so on.

The job-tab implementation is imported as dao.JobTabDaoImpl. The other DAO implementations all sit under app.dao, and the generated-style name is JobTabDao_Impl. So I point the import, the constructor call in getJobTabDao, and the emptyClassList call in getRequiredTypeConverters at app.dao.JobTabDao_Impl. That class probably needs to exist or be renamed in another file, so I need to check it. In getRequiredTypeConverters, UserDaoImpl.emptyUserList() looks like it does not belong in a converter map. I switch it to UserDaoImpl.getRequiredConverters(), the same form IndexHomeListDaoImpl already uses, and I need to confirm that method exists on UserDaoImpl. A test should call each of the four getters and check that it returns an instance of the matching implementation, that repeated calls return the same cached instance, and that the converter map has an entry for each of the four DAO classes.